Events meant for one exam page are sometimes handled by another. The identity check builds its key by gluing the page type and position together as text, so different pairs such as page 2 at position 15 and page 21 at position 5 look the same. Each pair should match only itself.

checkIdentify in DoExamAlphaView decides whether an event belongs to this view. It builds one key from this.pageType and this.adapterPosition and another from the event's pageType and adapterPosition, and compares them as strings. Because the two numbers are simply concatenated, the key "215" comes from both (2, 15) and (21, 5). A view can therefore accept an event aimed at a different page or position. Once page types or positions reach two digits, this is likely to happen in practice.

The smallest fix that keeps the string comparison is to put a separator between the two parts. I'll use ":" so the keys become "2:15" and "21:5". Comparing the two ints directly would also work, but the separator keeps the current structure and the comment's intent, and I'll update the comment's example. The empty checks stay harmless because the key now always holds at least ":". A test should show that (2, 15) and (21, 5) no longer match, and that equal pairs still do.